The audio tab reads the selected reciter through a state holder type with an unclear name. QariPreferences.selectedQari now exposes a standard MutableStateFlow, so the audio tab no longer compiles. It should read the preference through the standard flow type and keep following the selected reciter.

The composable in this class looks up the QariPreferences from the application component and stores its selectedQari in a local declared as oc.l1_2. It hands that to lc.z_2.w together with the current value, so the composition observes the id, and then picks the matching QariChoice, falling back to the first reciter. selectedQari is now declared as kotlinx.coroutines.flow.MutableStateFlow, and assigning it to the old type breaks the build. The same move is happening across the reader fragment, ApplicationComponent and PageStateHolder, which is why this declaration changes too.

Only the local's type needs to change. getValue() exists on MutableStateFlow, and the other lines of the method stay as they are. Whether lc.z_2.w accepts a MutableStateFlow as its first argument still needs a look; it probably takes a general flow. AudioManagerTest already sets selectedQari to 3 and expects the check mark to move to Mishary Alafasy. That test should keep passing to confirm the tab still updates when the preference changes.